The additional-details dialog inflates its layout through an unclear helper, `m0.e_2.d`, rather than the standard data-binding entry point used elsewhere. The other dialog call sites are moving to the standard API, so this one should match. That keeps it readable and consistent.

In `AdditionalDetailsDialogLambda` the code builds a `LayoutInflater` from `symptomsCheckActivity` and inflates `layout_additional_details`. It passes a null parent and `attachToRoot` false, then casts the result to `DialogAdditionalDetailsBinding`. The binding's view becomes the dialog content. The inflate call goes through `m0.e_2.d`, an opaque name that says nothing about its purpose. The other dialog sites, such as the help and country dialogs and the dashboard video, are being switched to `DataBindingUtil.inflate` with the same arguments.

I'll make the same one-line swap here, using the fully qualified `androidx.databinding.DataBindingUtil.inflate`. The arguments stay the same, so there is still no parent and no attach, and the dialog still supplies the container. The cast, the null check and the builder code stay unchanged. If nothing else in the file uses `m0.e_2`, that import probably needs a look as well. A test should open the dialog and check that it returns a non-null binding whose root is the dialog's view.